The Q&A board screens, the gallery and probably other activities each sit on one of several base activity classes. These classes do the same jobs (layout id, view model or presenter, data binding, screen tracking, toasts, the current language) but name them differently. Every screen therefore reads a little differently, and moving code between screens means renaming things by hand. I want the Q&A post creation screen, along with its sibling screens, to build on the single shared base activity and its naming. Behaviour must not change: same messages, same analytics screen names, same voice-control gating.

The Q&A post creation activity today extends `base.BaseActivity`. It supplies its layout through `getLayoutResId` and its presenter through `getPresenter`. It casts `viewDataBinding` to `CreateMemoBinding`, records the screen with `trackScreen(0, "QNA_POST")` and reports everything through `showToast`, sometimes with a string resource and sometimes with a raw error string. In `onResume` it enables voice control only when `RECORD_AUDIO` is granted and `languageCode` equals "ko". Its siblings do the same work under other names. The list screen extends `ui.BaseActivity` and uses `getLifecycleObserver` and `initScreen`. The detail screen uses `registerScreen` and `getToolbarMenuId`. The problem is not a bug in any one screen. Each base class grew its own vocabulary, so the same concept has three or four names.

I am moving this activity onto `app.ui.BaseActivity` and adopting its names. The layout hook becomes `getLayoutId` and the presenter is returned from `getViewModel`. The binding comes from `dataBinding`, screen tracking goes through `logEvent`, user-facing text goes through `showMessage`, and the language check reads `language`. I considered keeping the old base classes as thin shims that forward to the new one, which would avoid touching callers. But that keeps two vocabularies alive and hides which screens have really moved. Renaming at each call site is mechanical, and the compiler flags any missed spot because the `@Override` annotations stop matching. So I am doing the rename directly in this activity and in the detail, list and gallery activities at the same time. Further screens probably need the same treatment, and I still need to check whether anything else references the old base classes before they can go.

The edge cases are about keeping behaviour identical. `showMessage` has to accept both a resource id and a plain `String`, because `onError` passes the server message straight through. The other paths, such as the title and body hints, the success texts and `error_result`, pass resource ids. The submit guard and loading reset around those calls stay as they are. `logEvent` must take the same code and screen name so the analytics for "QNA_POST" stay continuous. The voice gate compares `language` with "ko" using `equals` on the field. That only holds if the new base initialises `language` before `onResume`, just as `languageCode` was. I will confirm that rather than assume it. I am also updating the comment in `onResume` so it names `language`.

The cast of `dataBinding` to `CreateMemoBinding` relies on the new base inflating the layout from `getLayoutId` during `super.onCreate`. The assignment stays after that call, and `presenter.setNavigator(this)` keeps its place. The title check still strips only plain spaces and rejects an empty result with the title hint. Tabs and newlines still count as content, and I am not changing that here.

Tests should confirm that the screen inflates with the expected binding and logs "QNA_POST" on create. A blank title should show the title hint, and a blank body the body hint. Success, edit-success and error paths should show their messages and clear `isSubmitting`. Voice listening should start only with the permission granted and the language set to "ko". Beyond that, a full build is the main check, because any missed rename surfaces as a compile error.